The collection-upload scenario only covers the owner's upload (job 31) and stops before what happens next. An owner with no COD or return policy should then be offered the policy screen. She should be refused if she submits without choosing, and be able to save both policies. None of this is checked today (job 30). The upload check is also weak. It uses a PNG and never confirms that the photo actually goes through the app's compression, and the category it picks may not lead straight to the sizes step. The scenario should cover the whole flow end to end.

Right now the scenario builds a 40×60 magenta PNG in filesDir and hands it to step one through `collectionUploadViewModel.addImagesForSize`. It fills in the three prices and picks "Sarees" from the category sheet. It then walks through sizes and checks what the backend holds: price 700, five pieces of the size, the description "Handloom, 6.2 m" and `categoryId` 1. It ends on the group page listing "Cotton sarees". Nothing after the upload is checked, and nothing shows that the picture passed through the image path the app really uses.

For the photo, I switch to a JPEG named saree.jpg, since a camera or gallery photo is what the picker realistically returns. I add a check that `images/saree.jpg` exists under cacheDir, which is where I expect the compressor to write its output. That check is only meaningful if bitmaps really decode and encode under Robolectric, so the class gets `@GraphicsMode(NATIVE)`. The legacy shadow graphics would probably let a fake bitmap pass through without exercising compression. CreateGroupTest and RunMyGroupTest are moving to native graphics for the same reason.

For the category, the upload should go from the category sheet straight to `collectionStep4Fragment`. I pick "Kurtis", which I expect to have no subcategories, and assert `categoryId` 2. Sarees probably has, or may gain, subcategories in the test backend, which would add an extra step. That needs a look in the fixture data so the id 2 claim holds. Keeping Sarees and walking a subcategory sheet would also work, but it makes this test depend on a second sheet it is not about.

For job 30, I extend this test rather than writing a new one. The policy offer is triggered by finishing an upload without a policy, so a separate test would have to repeat the whole upload anyway. After the backend check, I wait for an AlertDialog to be showing and click its positive button. I then expect `groupPolicyFragment`. The first edge case is submitting the COD tab with nothing chosen. That must leave a "Please select your COD and return policies" toast and must not save anything. Then I check the `anyone` radio, switch to `return_policy_tab`, check `restricted_return`, and submit. I wait for "Policy updated successfully!".

The toast alone does not prove anything was stored, so I read the policy back from `GroupEngine/GroupPolicyServlet` for the group and owner. I assert `codPolicy` 1 and `returnPolicy` 2, which pins down how the radio choices map to stored values. The group-page listing check stays at the end. Its outcome should not change, though the owner now navigates back from the policy screen rather than from the upload. `openGroupPage` has to cope with that, and it probably navigates on its own.

New imports are needed for `GraphicsMode` and `RadioButton`. The file also needs AlertDialog and DialogInterface if it does not already import them, and those need checking. The class doc should name both jobs. The dialog wait must come after the upload has been confirmed on the backend, so it does not catch an earlier dialog such as the category sheet. Testing the type with `as? AlertDialog` plus `isShowing` guards against that.